In OurTeamFragment and the other full-screen dialog fragments, onStart sizes the dialog and sets its slide animation through a helper whose name and origin are unclear, reached through odd packages like com.microsoft.clarity.g.b. We want each fragment to do this itself with plain Android window calls, so the code is readable and no longer depends on that helper.

Right now OurTeamFragment.onStart calls com.microsoft.clarity.g.b.j inside dialog?.apply. It passes the dialog, MATCH_PARENT for width and height, and R.style.AppTheme_Slide. I can probably guess what j does from the arguments, but the name tells me nothing, and I'd rather not depend on it. The same call shows up under other names elsewhere: `g$b`.j, b.j, DialogUtils.Layout.setLayout and a setWidthAndHeight extension.

My fix is to use the dialog's window directly. I call setLayout with MATCH_PARENT twice, then setWindowAnimations with AppTheme_Slide, and I write this out in each fragment instead of adding a new shared wrapper. The window can be null, so I use window?. That way a dialog without a window is skipped, the same as the existing dialog?. guard. The event tracking after it stays the same. Any imports of the helper that are no longer used must go. A test should check that the dialog window fills the screen and uses the slide animation.